The questionnaire tests never walk the way a user does from the "my answers" screen. Today nothing checks that tapping an answered questionnaire in that list opens it, with my earlier interview loaded and ready to edit. The feed test only checks the intent that the row fires, not the screen it opens. I want a test of this path from the profile menu: open my answers, tap the questionnaire's row, and edit my first interview. A broken link between these screens would then fail a test instead of reaching users.

Right now MyAnswersActivityTest opens the my-answers screen from the menu and only checks how a row is bound: the username, the poll quantity, and that the not-found label is gone. In QuestionnaireDetailsActivityTest, screens are built straight from an intent through a private open helper. The feed test asserts only the component and extras of the intent that the questionnaire row starts. So no test follows the real chain from a list row to a loaded questionnaire screen and then edits an answer there.

I want screen-to-screen helpers that both test classes can share. FeedScreens gets started, which waits until the activity has really started something, because the start happens once a request comes back, and then brings that screen up. In the questionnaire test, the private open becomes a static loaded that waits for tv_title to fill in. I'll reuse that test's petrovAnsweredOnce setup and its editTheFirstInterview steps so the edit check is written once. I'd rather test the real tap than build the detail intent by hand, because only the tap shows that the row's id and extras are right.

In the new my-answers test I open the menu, tap the my-answers row, and wait until the adapter holds 2 items and position 1 has a view. I tap position 1, not 0, which is probably a header, though that still needs a look. The test should pin down that the screen opened is a QuestionnaireDetailActivity that loads and lets me edit the answered interview, with the server holding the change afterwards.